In the unit list screen, if a load-more request fails or ends without adding data, the page counter has already been advanced. The next pull-up then requests the page after, so a page of units is skipped and never shown. A failed or empty load-more should leave paging consistent with what is actually displayed.

The load-more handler probably increments `page` before it fires the request. When the request fails, `getUnitListFalse` only finishes the refresh and load-more animations, and `onEnd` does the same. Nothing rolls `page` back, so the next load-more asks for the wrong page. I would rather not store a pending page and decrement it in every callback. The adapter already holds what was loaded, so I can derive the page from `unitListAdapter.getData().size()` divided by `Integer.parseInt(limit)`. I clamp it with `Math.max(1, …)` so an empty list still gives page 1.

The recalculation has to run only when the layout is in `RefreshState.Loading`, and before `finishLoadMore` resets that state. A pull-to-refresh resets `page` elsewhere and must not be touched. I call it in both `onEnd` and `getUnitListFalse`. One caveat is a partial last page: integer division then rounds down, and that needs checking against how successful loads advance `page`. A test should fail a load-more and check that the next request asks for the same page again.